The "save comparison for later" action on the BrivoRo screen does not build against the current fragment and view model. It should hide the dialog, mark the comparison as saved and close chat input, deliver the adjustments, and record the selection in analytics.

Right now the action calls fragment.getBrivoRoViewModel() three times and relies on prepareSaveComparison, a SAVE_COMPARISON adjustment state, and viewModelScope delivery through DeliverAdjustmentsCoroutine. The fragment probably exposes its view models as properties now, and the other coroutines are switching to fragment.brivoRoViewModel and fragment.chatViewModel. So I use the property here as well. I could keep a getter alongside it, but that would leave two ways to reach the same view model. On the view model side, the adjustment state enum gains AB_SCREEN and SAVE_COMPARISON. prepareSaveComparison sets isInputHidden. deliverAdjustments stores the requested state on success and emits updateErrors on failure.

The order matters. visibleState goes false first, then the save is prepared, and then delivery is launched. trackEvent runs without waiting for delivery to finish. Because the enum grows, the when in ScreenEventCollectCoroutine has to stay exhaustive. AB_SCREEN navigates the same way NeedsConsultation does, and SAVE_COMPARISON only logs, the same as None. A test should check that isInputHidden is set before delivery and that the event is tracked once. It should also check that a successful delivery leaves adjustments at SAVE_COMPARISON.